On current Android versions, choosing "camera" for the profile avatar does not work: the camera is never launched, so no photo is taken, uploaded or shown. Picking from the album works. Users should be able to take a new avatar with the camera and get the same result as the album path: the photo is uploaded, the uploaded URL is saved on the profile, and the avatar on screen updates. The existing profile test covers only the album path, so it should also cover the camera path, including a camera shot that replaces an album avatar.

Today `AppHelper.selectFromCamera` builds an `ACTION_IMAGE_CAPTURE` intent and sets `EXTRA_OUTPUT` to `Uri.fromFile(new File(portraitPath))`, then starts it with request code 2. On Android 7 and later, passing a `file://` Uri to another app throws when the activity starts. That is why the camera path fails while the album path, which has no output Uri, keeps working. The camera app also cannot write into our storage unless we grant it access.

The usual fix is to hand the camera a `content://` Uri for the same file. I'll use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the receiving app can write the JPEG. I could instead relax the StrictMode VM policy so file Uris are allowed again, but that only hides the check and still leaves the camera without write access on newer systems. For this to work, a provider with exactly that authority must be declared in the manifest, with a paths resource that covers the directory `portraitPath` points into. I still need to check that this is in place and matches, otherwise `getUriForFile` throws. The `android.net.Uri` import in `AppHelper` is no longer needed.

On the result side, a camera given `EXTRA_OUTPUT` usually returns no data intent. So the request-code-2 handler has to read the photo from `portraitPath` and must not depend on `data`. The handler probably already does this, and the test will show it, because it delivers a null data intent.

I'll extend the avatar test and rename it to `avatarFromAlbumOrCameraIsUploadedSavedAndShown`. After the album upload, it keeps the album image URL and the album drawable. The app fixes `portraitPath` once per process, but Robolectric gives each test its own storage, so the test points `AppHelper.portraitPath` at `portrait.jpg` under the current external storage directory. It then clicks `avatar_container` and the dialog's `camera` button. It takes the next started activity-for-result and asserts request code 2, the `ACTION_IMAGE_CAPTURE` action, and an `EXTRA_OUTPUT` with scheme `content`.

To act as the camera, the test opens that Uri through the content resolver and writes a small JPEG bitmap into it. This also checks that the provider resolves the Uri to a writable file. The test then delivers `RESULT_OK` with null data. It waits for the saved image URL to differ from the album one and asserts that it still starts with the server's `/uploads/` root. It also waits for the avatar drawable to be non-null and different from the album drawable. Together these cover the whole camera path: launch, write, upload, save and display.